In the game item list, the view method that the presenter calls with the game's level, `setContribution`, is misnamed. It actually drives the rank badge, not a contribution figure. Please rename it so the contract, view holder and presenter all say what the call does.

In `GameItemPresenter`, both the contribution-chart branch and the featured branch call `getView().setContribution(game.getLevel())` after `showPopular()`. The value passed is the game's level. In `GameViewHolder` the implementation returns early when `rankSort` is null, so it renders a rank indicator. The real contribution number already goes through `text` and `NumberUtils.formatCount(game.getContribution())` with `R.string.contribution_colon_template`. The method name therefore suggests a second contribution path that does not exist.

I'll rename the method to `setRank(int)` in the `GameItemContract.ItemView` interface, including its `@param`, then in the `GameViewHolder` override and at both presenter call sites. Behaviour stays the same: same argument, same null guard on `rankSort`. The interface Javadoc still says 贡献, and that probably deserves a follow-up. Any other `ItemView` implementers or callers need a look, or the project won't compile. A test would only confirm that the featured and contribution branches still pass `getLevel()` to the rank setter.